The placeholder ad content, and the update notice shown in screens and tests, are in English ("Sample ad", "New version"), while the app is Persian. Sample ads and notices should appear in Persian, so tests check the text a Persian user would actually see.

Today this test asserts that the native ad on the main screen shows "Sample ad" in `tvText` inside `adContainer`. It asserts the same title inside the exit dialog's `adivery_native_ad` view before clicking the call to action. That title probably comes from the shared fake ad data behind the test SDKs. Once that data carries the Persian title "تبلیغ نمونه", every assertion on the old English literal fails. The lock page banner tests for tapsell, adivery type3 and the max/admob path need the same update, and so does the update-notice dialog test.

I keep the exact string comparison on `getText().toString()` rather than checking only that the title is non-empty. The point is that the rendered title is the sample ad's, whichever network served it. Persian is right-to-left, so I still need to check that nothing in the binding adds direction marks, which would break an exact match. Every flow that shows an ad title should assert the same literal, and the load counter check stays as it is.